The class behind the pay flow is called `PayResultBridge`, but it does more than pass results along. It also attaches to the activity and builds the result maps. The misleading name makes the payment code harder to follow and maintain. Rename it to `PayController` across the project. Call sites should read correctly, and runtime behaviour should not change.

`TaskRunnable` dispatches on `kind`, and three of its branches reach the pay class directly. Case 7 casts `payload` and calls `attachActivity` on it with `target` cast to `Activity`. The empty-string branch and the catch block both call the static `buildResult("-1", "支付通知获取失败。参考码：SDKWL2")` and hand the result to `deliverResult`. The old name `PayResultBridge` suggests a thin pass-through, but the class owns activity attachment and result construction, so "controller" describes it better. I considered adding a typealias and keeping the old name alive, but that would leave two names for one thing, so I am renaming outright.

In this file the change is purely nominal. The cast in case 7 and both `buildResult` calls get the new name, and the argument strings stay byte-for-byte the same. Elsewhere, the class declaration and any other references, imports or reflection or keep rules that mention the old name probably also need updating, and I still need to search for those. There is no new behaviour to test. The check is that the project compiles and that the failure path still delivers the same "-1" result before the activity finishes.